The alliance-rank sorter for the regions list no longer matches the Region model. Region info is now reached through `regionInfo`, points sit inside that info, and the display name is `regionName`, which may be null. The comparator still uses the old accessors, so it needs updating. The ordering must stay the same: own alliance first, then unowned regions, then the rest by points and name in the chosen direction.

Right now the comparator reads `region1.info?.regionId` to decide whether a region belongs to the player's alliance or is unset (-1). For the remaining regions it compares `region1.points`, then `region1.name`. Those members have moved on Region. The info object is `regionInfo`, points live on that info, and the name is `regionName`. So I swap the accessors and keep the grouping logic as it is. The own check still needs a non-null id equal to `playerAllianceId` and not -1. A region with null info is still neither own nor unset and falls into the points branch.

The new shapes bring two nullable cases. Points come through a nullable info, so I default missing points to 0 rather than pushing null handling into `CompareUtils.compare`. The name can be null too. I use `CompareUtils.compareNullableStrings` instead of forcing a non-null value, and I still need to check how it orders nulls. A test should cover this ordering: own before unset before the rest, a region with null info ranked as if it had 0 points, ties broken by name including a null name, and the direction flag reversing only the final group.